In the post detail screen, when a page part's certificate check fails and the user taps 继续 in the "ssl证书验证失败" prompt, that part loads anyway. It should stay unloaded whichever button is tapped. The loading dialog should also close when the screen goes away.

Right now the WebView client's onReceivedSslError builds an AlertDialog. Its positive "继续" button calls handler.proceed(), so tapping it loads the resource despite the failed certificate. The negative button and the key listener already cancel. The smallest fix is to have the positive button call handler.cancel() as well. I'm keeping the prompt and both buttons rather than dropping the dialog, so the user is still told why content is missing. Whether "继续" should be renamed or the dialog simplified probably needs a separate look.

Separately, the progress `dialog` is only dismissed when the requested page finishes. If the activity is destroyed first, it can outlive its window. I'll override onDestroy to dismiss it before calling super. A test should fire onReceivedSslError on the activity's web view with a handler that records proceed(), click the dialog's positive button, settle, and assert proceed was never called.